Reopening an article that has no body, images or video on the server shows the wrong rows: instead of a placeholder, it seems to show loading or media rows. A load that fails (for example a 404) should show an error message under the preview. Both cases should give a clear state.

Two cases in the article detail screen need pinning. First, an article with no media. When online, that counts as "not loaded", and the load stores the detail. On the second open, the rows are built from the stored detail. Row 1 should then be the placeholder type 1720, and no row should use view types 1020 or 1025. I read those as the loading or media rows, though that still needs a check against the adapter. Probably the rebuild from the stored detail currently treats the empty content as still pending, or it keeps the old rows. The fix belongs where rows are built from cached detail, not in the network path.

Second, a failed load. With the id set to "life-0" the server answers 404. The list should then have exactly two rows: the preview, found by its title, and an error row with text_load_post_detail_error. No extra loading row should remain. Both cases go into ArticleJobsTest as j10 tests, using the existing posts, open and find helpers.